The CommonHeader view reads its custom XML attributes by hard-coded positions 0–3. Reordering or adding entries in its styleable silently swaps the back-hidden, close-shown, title and right-text values. The attributes should be read so that declaration order no longer matters.

Right now CommonHeader calls typedArray.getBoolean(0) and getBoolean(1) for isClose and close_webview, and getString(3) and getString(2) for title_name and right_name. A comment warns that the styleable order must stay fixed. That dependency is fragile. If someone inserts an attribute or sorts the declaration, each header quietly shows the wrong title or hides the back icon with no build error. The fix is to use the generated R.styleable.CommonHeader_* index constants. Adding comments or re-checking the order would still break silently on the next edit.

This means the attr names have to be settled in the styleable: headerBackHidden, headerCloseShown, headerTitleText and headerRightText. The layouts that set them probably need their attribute names checked against those. The defaults stay false for the booleans. getString still gives null when an attribute is absent, and setText(null) then shows empty text. A test should inflate a header with each attribute set and confirm it lands in the right field.